The Me tab has a personalised-ad recommendation switch, but the ad SDK ignores it when it starts at launch. A user who turned personalised ads off still gets the SDK started with its default setting after accepting the privacy consent. The SDK should start with the user's stored choice, and the consent-flow test should prove this.

At present AdInitUtils.init stores the reward code id and calls AdSdk.init with the context, app id and app name. It never tells the SDK whether personalised ads are allowed. The Me tab's toggle writes to SPUtils under AboutPage.SP_KEY_AD_GEXINGHUA, but nothing reads that value when the SDK starts, so the user's preference is lost on every launch. I'll read the stored boolean right before AdSdk.init and pass it to AdSdk.setPersonalizedAd. It defaults to true when no key has been written yet, which keeps today's behaviour for users who never touched the switch. Applying it before init, rather than after, means the SDK never starts with the wrong setting, even briefly. I'll reuse the AboutPage key constant so the key string lives in one place.

For the test, the consent flow in AppStartTest needs a case that first saves false under that key, then starts the app and clicks the agree button. It should assert that AdSdk.isInitSuccess() is true and that AdSdk.isPersonalizedAd() is false. That pins down both that init runs and that the stored choice reaches the SDK.